In PendListAdapter, the field that holds the case items is named mListView, and the ChangeList parameter is named Listview. Both hold a plain ArrayList of CaseListItem, not a ListView widget. The names mislead anyone reading getCount, getItem or getView. The names should describe what the field holds, and they should match the naming the other list adapters in the app are moving to. Behaviour must not change.

PendListAdapter keeps its rows in a private ArrayList<CaseListItem> called mListView. ChangeList swaps that reference and takes a parameter named Listview, which is capitalised like a type. getCount, getItem, getItemId and getView all read the list through that field. Nothing here touches an actual ListView, so the name suggests a widget reference that does not exist. I am renaming the field to mList and the parameter to list. The sibling adapters (AnsTemplateAdapter, PicListAdapter, CaseWorkAddressAdapter, FileDownloadListAdapter, BulletinListAdapter) get the same rename, so the naming stays consistent across them.

The field is private, so only this class needs to change. The public method name ChangeList stays as it is. Renaming it to lower camel case would be tidier, but callers elsewhere would have to change too, and I want this to be a pure rename. The existing contract also stays unchanged: ChangeList does not call notifyDataSetChanged, and a null list would break getCount. The hashCode-based ids stay unchanged as well. There is no new behaviour for a test to pin down; a successful compile and the current list screens rendering as before are the checks.